The user center shows "no password" even right after the player sets or resets a password in this session, because it relies only on the user object, which is not refreshed. Opening the reset-password screen from here also does not pass the account it applies to. The status should be right at once, and the reset screen should know whose password it resets.

Today the password status row in UserCenterDialog reads only mSuperUser.isSetPwd(). That user object probably is not refreshed after a set or reset in the same session, so the row keeps showing ep_no_password. I'll also honour a "hasPwd" boolean in mBundle: whichever dialog completes the password step can set it, and it shows ep_has_password when either source is true. I'm choosing this over reloading the user from the server because the login dialogs now fall back to a locally saved flag per account, so both places follow the same local-state approach. The earlier note says the row's click listener depends on whether a password is set. Whether that check should also use "hasPwd" still needs a look.

For the reset path, I'll put "passport" into the same bundle that already gets "back" and "next". When mPassportConfig.passportType is 1, it is the area code, a space, then the phone number, which matches the "+86 13800000000" form ContentUtils parses. Otherwise it is the email. Whether that local bundle is the same object as the mBundle handed to mController.replace still needs checking. Tests should cover three things: "hasPwd" alone switching the status text, and the passport string for both a phone account and an email account.